The FunctionObserver in the notes package imports its function, adapter and intrinsics types from short, unclear packages (gm, hm, tl) and calls terse methods like Intrinsics.h and Intrinsics.c. It should use the standard Kotlin runtime types and descriptive method names, matching the other observer adapters, so it reads clearly and stays consistent.

Today this class wraps a Function1, checks the argument for null with Intrinsics.h in the constructor, and in equals uses Intrinsics.c to compare its getFunctionDelegate() with that of any other object that is both an Observer and a FunctionAdapter. All three of those types come from the gm, hm and tl packages. The sibling adapters in app.core, app.viewmodel2, the account package and app.adapter are moving to kotlin.jvm.functions.Function1 (Function0 in app.adapter), kotlin.jvm.internal.FunctionAdapter, kotlin.jvm.internal.Intrinsics and kotlin.Function. So this file should follow, or the classes will mix two sets of types.

The behaviour must not change. checkNotNullParameter takes the place of h and areEqual takes the place of c. The equals condition, which requires both Observer and FunctionAdapter, stays as it is. This class already names its delegate getFunctionDelegate, so no rename is needed here. I still need to look at whether the rest of the file refers to the old packages. A test should check that two wrappers of the same function are equal, that wrappers of different functions are not, and that a null function is rejected.